The guest sign-up test currently reaches the registration screen by waiting for the rewards card on home to show, tapping it, waiting for the rewards info screen, and pressing its Register button. That makes this test depend on the home rewards card's loading and layout, which have nothing to do with sign-up, and it duplicates coverage that a separate rewards test already provides. I want the sign-up test to get a guest to registration the same way Register does, and then test only the sign-up flow.

Right now SignUpTest, after the guest taps btnContinueAsGuest and lands on id_destination_home, looks up a CustomHutRewardsView by includeHomeDordaVan. It waits until the card, its root binding and its contentLayout are all visible, clicks the root, waits for DordaVanInfoFragment to have a view, and then clicks btn_register. Only after all that does it wait for RegistrationEmailPhoneFragment. Every step there is rewards-card behaviour: whether the card loads, whether the content layout becomes visible, how the info screen is wired. A change in any of those makes a sign-up test hang in waitUntil for reasons unrelated to sign-up.

The Register button on the rewards info screen probably routes through a RewardsNavigator that is registered in Koin. If I fetch that from GlobalContext and call openRegistration(activity) directly, the test starts from the same point the button would lead to, without the UI path. I still need to check that openRegistration takes the activity and navigates to RegistrationEmailPhoneFragment the same way the button does, because otherwise the test would pass on a route the app never takes. Driving the NavController to the registration destination myself is the other option, but that would skip whatever the navigator does, so I would rather call the navigator. The rewards path itself should stay covered in RewardsTest. I will leave a comment pointing there so the shortcut does not look like a gap.

With this, the imports for DordaVanInfoFragment and CustomHutRewardsView go and the rewards.RewardsNavigator import comes in. The existing wait for RegistrationEmailPhoneFragment with a non-null view stays as the check that the navigation actually happened. The rest of the test is untouched.